The request chains in MainViewModel call methods with single-letter names: b and a on the observables, Schedulers.c(), and a on the subscriptions container, both with an argument and without one. Nobody reading the class can tell which thread each request runs on, where its callbacks are delivered, or what onCleared does to requests still open. These calls should read as ordinary, self-explanatory RxJava: network work off the main thread, results delivered on the main thread, and every request tracked and cancelled when the ViewModel is cleared. The behaviour must stay as it is.

MainViewModel fires five repository requests: updateUserConfig, queryGlobalConfig, queryFloatingEntry, pushSet and checkUpdate. Each builds the same chain of b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(subscriber), and hands the resulting Subscription to subscriptions.a(...). onCleared calls subscriptions.a() with no argument. The same name b is used for two different jobs in one chain, and a is used on the observable, for adding to the container and for tearing it down. The only way to know what a line does is to guess from its position and its argument type.

I read each call by its argument. A b that takes a scheduler and comes first is choosing where the upstream work runs, so it is subscribeOn. An a that takes the Android main-thread scheduler is observeOn. A b that takes a DefaultSubscriber or MkitSubscriber is subscribe and returns the Subscription that gets stored. The one-argument a on subscriptions is add. The no-argument a in onCleared has to cancel everything, which the comment above it says. Schedulers.c() is the least clear piece. These are all network calls, so io() is the scheduler they should use. I still need to check that c really resolves to the io scheduler and not computation, so that the rename does not change threading.

For onCleared I choose clear() rather than unsubscribe() on the composite. Both cancel the open requests. clear() leaves the container usable, so a late call such as checkForUpdate arriving after teardown would not be silently dropped on a dead composite. That matches the comment "cancels any requests still open", and it is the less surprising of the two. The repetition also suggests pulling the two scheduler calls into a shared transformer applied with compose. I am not doing that here. I want this to be a rename that keeps the order and meaning of each chain exactly, and a helper can come later once the names are readable.

Nothing about behaviour should move. subscribeOn still comes before observeOn, so onUserConfigUpdated, onGlobalConfigLoaded, onFloatingEntryLoaded and onNewVersionFound still run on the main thread. They probably touch views or LiveData, so that matters. The failure paths stay the same: queryFloatingEntry still sets Constants.FLOATING_BUTTON_TRY_AGAIN to true, and the empty onFailure handlers elsewhere stay empty. The push switch still maps to "1" or "0". In checkForUpdate, the download_feedback handling after subscriptions.add stays in place. That includes resetting the value to "0" before sending.

The same letter-named pattern probably appears in other view models and in BaseViewModel, where subscriptions is declared. Those need the same treatment so the project reads consistently. The imports for Subscription, Schedulers and the composite type must resolve to the real RxJava 1 and RxAndroid classes, so the named methods exist. That needs a look in the build setup and in the other files being touched.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and stub the setting repository. It should check three things. First, loadGlobalConfig delivers the stubbed GlobalConfig to onGlobalConfigLoaded. Second, a failing queryFloatingEntry sets FLOATING_BUTTON_TRY_AGAIN. Third, the push switch sends "1" when on and "0" when off. It should also start a request backed by an observable that never completes, call onCleared, and assert that the returned Subscription is unsubscribed. That pins down that clearing really cancels open requests.